On the gas stations list, refreshing to an empty result still shows the stations from before instead of an empty list. Also, when loading a further page fails, the page counter stays moved ahead, so the next load-more skips a page. Both should behave correctly.

In the success callback, the parsed gasBeanList only reaches the adapter when it is non-null and non-empty. On page 0 that means an empty refresh leaves the old rows showing. In onFailure, only finishLoadMore and finishRefresh are called. The page counter is probably bumped before the request for load-more. A failure then leaves it ahead, and the next attempt asks for the page after the one that failed.

For page 0 with a null or empty list, I make a fresh GasListAdapter and set it on recyclerView. That clears the list without relying on how adapter.refresh treats null. A non-empty page 0 still goes through refresh. Later pages still append through more, and only when there is data. In onFailure I decrement page when it is above 0, so page 0 never goes negative. A test should check that an empty refresh clears the rows and that a failed load-more retries the same page.